The step that trades the Twitter OAuth verifier for an access token is written out twice: once in TwitterAccessTokenTask and again in TwitterRegistrationTask. The two copies can drift apart. Both flows should share one implementation and keep their current behaviour.

Today TwitterAccessTokenTask.doInBackground returns null when verifier[0] is null. Otherwise it calls activity.twitter.getOAuthAccessToken and catches TwitterException, printing the stack trace and returning null. TwitterRegistrationTask repeats the same null check, call and catch on its own twitter instance. Apart from the twitter instance, only the comments differ. The authorization-URL step is already shared through TwitterLoginTask.requestAuthorizationUrl(twitter). I'll follow that pattern with a static requestAccessToken(Twitter, String) on TwitterAccessTokenTask. A static method that takes the Twitter instance works for both callers: one passes activity.twitter, the other passes its own field. An instance method would tie it to the activity. The registration task can then drop its TwitterException import.

The behaviour must stay exactly the same. A null verifier and a failed exchange both return null, and twitter4j still relies on the request token kept from the authorization step. A test should check those two null outcomes and that a success returns the token. It should also confirm that registration still uses the URL branch when no verifier is passed. While I'm in the tests, idle and tap are duplicated between CaptureFlowTest and AudioFlowTest. I'll make CaptureFlowTest's copies package-visible and import them statically.